Kotlin code calls InvoiceDatabase.getInstance(context) and InvoiceDatabase.getDatabase(context) directly on the class, but the Java class only exposes these lookups through its companion field. The calls don't resolve and the build breaks. The lookups should be reachable from the class itself.

InvoiceDatabase is a Java abstract class extending DatabaseTransaction. It exposes a static field, Companion, which is set to versionRange, a VersionRange. That object provides getInstance and getDatabase taking a Context. Kotlin callers write InvoiceDatabase.getInstance(context) as if the class had a Kotlin companion object. A Java class has no real companion, so Kotlin only sees static members there, and those calls fail to resolve. I could rewrite every caller to go through InvoiceDatabase.Companion. Adding two static forwarding methods on the class is smaller and leaves the callers alone.

Each forwarding method just delegates to versionRange and returns an InvoiceDatabase. I assume that matches the return type of VersionRange's methods, and I need to check that. The class also needs an android.content.Context import. The Companion field stays as it is for any code that uses it. Other Kotlin files are being renamed for property access at the same time, so a compile of the whole module is the real test. A small instrumented check should confirm that both static methods hand back the same instance the companion returns.